In the crop screen, the first one-finger drag on the picture makes it jump. Its centre snaps to the top-left corner of the view, plus the drag offset, instead of the picture moving by the distance dragged. Dragging should move the image smoothly from wherever it was first shown.

The touch handler rebuilds mMatrix on every event. It scales by mScaleFactor, rotates about the scaled image centre, and then translates so that the scaled centre lands on (mFocusX, mFocusY). Nothing sets those focus fields before the first gesture, so they start at (0, 0). The first drag therefore places the centre at the origin plus the drag delta. The existing comment even says the first touch puts the centre at the view's top-left corner. That explains why the test currently expects a translation of 50 minus half the scaled width.

The fix is to start the focus at the scaled centre, (mImageWidth * mScaleFactor) / 2 and the same for height. I would do this in onCreate, right after the image dimensions are read. At that point the first matrix is an identity-offset transform, and a drag translates purely by its delta. I still need to confirm that mScaleFactor already has its starting value at that point in onCreate. The comment in onTouch needs rewording to match. The test should assert that a 50,30 drag gives a translation of exactly 50,30.